Two project-sync bugs need fixing. When a sync brings down only some projects, the instrument links (for example a Tilt attached to a brew) of every other local project are lost. Also, clearing the final gravity of a completed project leaves it marked completed, and clearing the original gravity doesn't move a project back to planned. Syncs should leave projects they don't cover untouched, and a project's state should follow which gravities are actually set.

Today insertInstrumentAssociations calls instrumentAssociationDao.deleteAll() before inserting the associations carried by the remote projects. Any project missing from the sync batch therefore loses all its instrument links. The cleanup should be scoped instead: for each remote project, look up its existing associations with getByProjectId and delete them one by one with deleteById, then insert what the remote projects carry. A project whose remote entry has no associations still gets cleared, which is correct because the server says it has none. I could add a bulk delete-by-project query to the DAO, but the existing getter and deleteById already cover this. A bulk query would probably be an optimisation, not a requirement.

The state bug is in the gravity updaters. The original-gravity path always sets fermenting, and the final-gravity path always sets completed, even when the value passed in is null. Each should derive the state from both ids. With no original gravity the project is planned. With both gravities it is completed. Otherwise it is fermenting. Setting an original gravity on a project that already has a final gravity then keeps it completed instead of dropping it back.

Tests should pin down two things. A lager's tilt-red link must survive a sync that only contains a stout. Calling updateFinalGravity with null on a completed project that still has an original gravity must return it to fermenting.